When DirectExecutor is interrupted while running a task, it reports the InterruptedException through an unclear entry point, onMapReady.formatDoubleValue. Undeliverable errors should go through the shared error hook that the rest of the reactive code uses. That way there is one consistent place to observe them.

Two catch blocks in DirectExecutor handle InterruptedException the same way. The first wraps runnable.run() and then returns performDetach.INSTANCE. The second sits further down in a task loop and returns, dropping the task. Both restore the interrupt flag with Thread.currentThread().interrupt() and then pass the exception to onMapReady.formatDoubleValue. That name says nothing about error reporting, and the comment next to it repeats the same opaque name. The related code is moving to ErrorHooks.onError for undeliverable errors: SerializedSubscriber after it is done, and the catch in FirebaseInstallationsApi. So this class should route through the same hook. Otherwise interrupts here would bypass whatever handler gets installed on ErrorHooks.

I keep the control flow as it is. The flag is still restored before reporting, the first path still returns performDetach.INSTANCE, and the loop path still returns early. Only the report target changes, along with the comment that names it. I add no FatalErrors.throwIfFatal call, because these catches only see InterruptedException. Other callers of onMapReady.formatDoubleValue probably need the same change, and that needs a check. A test should interrupt the thread, confirm that the exception reaches an ErrorHooks handler, and confirm the interrupt flag stays set.